The settings screen passes its selection handlers to the clickable-row helper, the filter option picker and the export options as a project-specific Callback type. The receiving functions now probably expect a plain Kotlin single-argument function, so these casts no longer fit. Have the screen hand its remembered handlers over as standard one-argument function values, so that it compiles and row selection, filter picking and export options keep working as before.

Today the screen remembers a SettingsHandler instance per use site: one per row for selection, variant 2 for the filter picker and variant 0 for export options. It casts each to Callback before passing it to SelectableUtils.clickableWith, FileUtilKt.OptionPicker and FileUtilKt.ExportOptions. Those receivers are probably moving, or have moved, to taking a kotlin.jvm.functions.Function1. A Callback cast then fails to compile, unless Callback also extends Function1. So I cast to Function1 at all three call sites. I change the local onSelect's declared type to match, and I import Function1 next to the Function0, Function2 and Function3 imports already there.

I could keep Callback and adapt it with a wrapper lambda at each site. But that adds an allocation that sits outside the remember slot, and it changes identity across recompositions. Casting the remembered object keeps the same instance stable. For that to hold, SettingsHandler has to implement Function1, and I still need to confirm that and check its invoke signature. The signatures of clickableWith, OptionPicker and ExportOptions also need a look to be sure they take Function1. Any other callers that still pass Callback need the same update. A test should check three things: clicking a row still triggers that row's selection handler, choosing a filter in the picker reaches the variant-2 handler, and the export options still invoke the variant-0 handler.